The image picker screen no longer builds against the current view model and activity APIs. Its save call and its permission-result override are out of step with them. The screen should compile and behave as before: it saves the nickname and selected image when the nickname field is visible, and it keeps handling permission results.

When the user confirms, the activity checks `gallery.isNickNameVisible()`. If it is true, it asks the view model to save the nickname and `gallery.selectedImage`, and the result is sent only after the view model reports the save. Otherwise it hides the progress bar and calls `finishWithResult()` straight away. The view model's save entry point now goes by the more specific name `saveProfileImage`, so the old `save` call has to follow it. This is part of a wider renaming across the app, and other screens probably move to the new member names at the same time.

The permission callback also needs work. `onRequestPermissionsResult` declares `permissions` as `Array<String>`, but the base signature it overrides probably takes `Array<out String>`. With that mismatch Kotlin would probably reject the override as overriding nothing. I'll change the parameter type rather than drop the override, so the call to `super` and any handling after it stay wired up. A test should pin two things. When the nickname field is visible, confirming goes through the view model's profile-image save. When it is hidden, the activity finishes without saving.